On Android 6.0 (API 23) devices, the scan button in the QR-code fragments opens the scanner without first asking for camera permission. Also, a scan whose text no app can open as a link crashes the app, and a result with no text can crash it too. Scanning should ask for permission on API 23, and unopenable or empty results should just do nothing.

The saomiao click handler only checks CAMERA at runtime when Build.VERSION.SDK_INT > 23. Runtime permissions begin at API 23, so Marshmallow devices skip the check and go straight to the scanner. The bound needs to be >= 23. The permission branch and the else path stay as they are. In onActivityResult, the "qrcode_result" extra goes straight to Uri.parse. If the extra is missing, that null can crash. Then startActivity runs with ACTION_VIEW and CATEGORY_BROWSABLE. Plain text or a scheme that no app handles makes it throw ActivityNotFoundException, which nothing catches.

I'll return early when the result is null. I'll wrap startActivity in a catch for ActivityNotFoundException and leave it silent, since nothing is meant to open. I could check resolveActivity first instead, but that needs package-visibility handling and still leaves a race, so catching is simpler. The same pattern repeats in the other fragments across the packages, and each needs the same edit, along with any "above API 23" comments. Tests should cover API 23 prompting for permission, a non-URL scan not crashing, and a missing extra being ignored.